The tile menu never offers Capture on another player's outpost. An outpost is a command center whose hex carries a building id. The menu treats any hex with a building as a player's HQ, so it shows Attack only where the game property allows HQ attacks, and never shows Capture. Players therefore cannot take enemy outposts from the map, although the server supports it. The menu should offer Capture, Attack and missile attack on other players' capturable command centers. True HQs should keep their current restricted rules, including the war-room option.

Today the tile menu in MapViewActivity picks its options for a player-owned hex from two checks. If parcel.buildingId is non-zero, the hex is handled as a building. Attack and missile attack then depend on the hex not being the player's own and on sharedGameProperty.enableCchqAttack, and capture is never offered. Only when buildingId is zero does the code reach the parcel.townId branch, which sets showCapture, showAttack and showMissileAttack for hexes the player does not own. The showWarRoom flag is gated the same way, on buildingId being non-zero.

An outpost's hex has a town and also a building, its command center. So it always falls into the first branch, and the capture branch is effectively unreachable for outposts. The real distinction the first branch means to draw is between a player's HQ, which must not be captured, and any other command center, which can be. Any non-zero building id is too coarse a test for that.

BuildingHelper already has isRestrictedBuilding, which per its documentation covers the HQ ids 12005 and 11000. I'll wrap it as isBuilding for the HQ branch and the war-room check. I'll add isCapturable, which looks the building up in the component registry and accepts a town center (building type 12) that is not an HQ. The capture branch then keys on isCapturable(parcel.buildingId) rather than townId.

I prefer this to reordering the branches so that townId is checked first. Reordering would make an HQ that also carries a town id capturable, which is exactly what must not happen. Classifying the building states the rule directly.

Some edge cases need care. A building id the registry does not know yields null, so isCapturable must return false and not throw. A hex with a town id but a building that is neither an HQ nor a type-12 town center now gets no capture. That is probably right, but the other buildings that reach this code still need a look. The ownership check inside the capture branch stays the same, so the player's own outposts still get no Capture. The event-hex branch that forces showMessage off comes before these checks and is untouched.

The test extends CaptureJobTest with Nomad's outpost at hex (2,1). After dismissing dialogs and clearing the back stack, it moves the map there and waits until the world map reports a building on the hex. It then taps the tile menu's Capture (StringIds.string_168). The player holds no items for a third base, because the game data's town expansions end at two. So the capture choice must show DestroyOutpostDialogFragment, and the test takes the destroy option. It sends the home army, waits for it to appear in armyModel, and passes server time by the army's deltaTotalTimeToDestination. It then pins down two outcomes. First, a filtered battle classified by PlayerMinimalBattleHelper as BASE_CAPTURED appears. Second, after moving away and back, the camp's map segment is a new object with pending map JSON and no town on the hex. The test needs a small buildingAt helper reading WorldHex.buildingId, plus imports for List, PlayerMinimalBattle and the helper.